The orphan-screen tests can start from whatever app state an earlier test in the same run left behind. That state can leak in, so results may depend on test order. Each of these tests should begin from a clean app, as the legacy Mine tests are meant to, so they stay independent and repeatable.

OrphansTest extends AppTest and opens screens straight from their manifest entries, or hosts fragments in an activity of their own. Nothing runs before each test to reset shared app state. AppTest already provides noRoom(), which I take to clear the app back to a fresh state, though I still need to check exactly what it resets. LegacyMineTest gets the same treatment: a @Before that calls noRoom(), plus its own cleanup of opened MainActivity controllers. So the simplest consistent fix here is a @Before method, freshApp, that calls noRoom().

I could put the reset in AppTest itself so every subclass gets it. But I don't know what other subclasses depend on, and the sibling test adds it per class, so I'll match that. OrphansTest doesn't track long-lived MainActivity controllers the way LegacyMineTest does, so I don't plan an @After teardown here, though that is worth a second look. A check for this would be that each orphan test passes on its own and in any order.